Many places in the app call ToastUtils.show with a bare 1 as the duration argument, which hides intent and makes readers guess what it means. These calls should state the long-toast duration explicitly so the code reads clearly and stays consistent across screens.

In TabShipmentListFragment, both the inner and the outer fallback branches that show "核算信息为空，请联系客服" pass the literal 1 to ToastUtils.show. The same magic number appears across many activities and fragments in the project. I read 1 as meant to be the long duration, since Android's Toast.LENGTH_LONG is 1. Swapping in the named constant should leave behaviour unchanged while making the intent obvious. I still need to check how ToastUtils.show interprets its second argument. If it maps 1 to something other than Toast's long duration, this rewrite would quietly change meaning.

I'm keeping the ToastUtils wrapper rather than calling Toast.makeText directly. That limits the change to the argument and keeps whatever threading or context handling the wrapper provides. Each touched file needs an android.widget.Toast import where one is missing, and I'll search the rest of the project for remaining `, 1)` calls so none are missed. No behavioural test is needed beyond the build compiling. A quick manual check that the toast still appears with the same duration is enough.